The playlist service can leave a misleading status. When loading a stored playlist is cancelled or fails without an exception, the status stays at LOADING, so callers wait forever or show a stale spinner. When a cancel request comes in while expansion is already running, the expansion can end without any status or error being reported. Both cases should end in a clear final state: cancelled or error for loading, and a proper outcome for expansion, so the UI and listeners can react.

In the load path, `store.load` runs and then the code checks `store.isCancelled() || store.isFailed()`. Only the success branch sets a status (FRESH, or the age-based alternative). A cancelled or failed load that throws nothing falls through, and the comment even says the caller's LOADING remains. I will add an else branch that sets CANCELLED_LOADING when the store reports cancellation and ERROR_LOADING otherwise. I will also rewrite the comment so it no longer describes the old fall-through. The exception handlers, such as the one for FileNotFoundException, keep their own statuses.

The expand path reads `cancelRequested` twice. It is read once to decide whether to skip expansion, and again later in the outcome chain as "a cancel was reported above". `cancelRequested` can change while expansion runs, probably from another thread. If it turns true mid-run and the in-progress-cancel check before it does not match, the second read hits the empty branch. Nothing gets reported, and the null/success branches are skipped. I will capture the value once into a local `cancelledEarly` and use it in both places. That way the empty branch only covers the case that really was reported earlier. A later cancel either shows up through the in-progress check or lets the normal result be handled.

Tests should cover a store whose load is cancelled and one whose load fails, both without throwing. They should assert the matching final status and never LOADING. A second test should flip `cancelRequested` during expansion and assert that a status and broadcast still follow.